Downloaded threads carry no usable identifier: asking a thread for its id always gives null. Removing a thread from the downloads screen therefore hands null to the download manager instead of the thread's id. Its name and state should also be read from and written to the columns they are actually stored under. Threads need a real, unique id.

Right now `DownloadThread` has no `id` field, and `realmGet$id()` just returns null. `ThreadRemoveListener` passes `thread.realmGet$id()` into `removeThreadDownload`, so that call always gets null. I'll add an `id` field marked `@PrimaryKey` and return it from the getter, so each thread is unique and can be looked up by id. The constructor also calls `k()` on the proxy, and I can't tell what that is. The proxy method that injects the object context is `realm$injectObjectContext()`, so I'll call that, the same as in `DownloadMedia`.

For `name` and `state`, the column names should be `media1` and `media2`. I could rename the Java fields to match, but that would break every caller. Mapping them with `@RealmField` keeps the code's names. Making `id` a primary key has costs: inserting a duplicate id will fail, so the code that writes threads probably needs to use an update-or-insert path, and that needs a look. The schema change may also need a migration. A test should write a thread with an id and read back the same id, name and state, and should check that removing a thread passes its real id.